The database class has no way to hand out the Room-backed video DAO over the "videos" table in the com.elsator.android.database.dao package. Callers that depend on `videoDao()` from `ElsatorDatabase` can't get an implementation today. The database should serve this DAO, built once on first use, the same way it serves the player events DAO.

Today `ElsatorDatabase_Impl` hands out its DAOs through lazies. The legacy ones go through `DaoInitializer` with a kind number: 4 gives the notification DAO, and `getAiJourneyDao()` returns the `app.data.local.VideoDao`. `PlayerEventsDao` is built directly with `lazy { PlayerEventsDao_Impl(this) }`. The new `VideoDao_Impl` over the "videos" table needs a getter, and `ElsatorDatabase` probably now declares an abstract `videoDao()` that this class has to override. I'll follow the `playerEventsDao` pattern rather than add a new kind to `DaoInitializer`. That initializer is keyed by integers and only builds the app.data.local implementations. A direct typed lazy also avoids the cast that `getAiJourneyDao()` needs.

There are two `VideoDao` types. The app.data.local one is already imported, so I'll fully qualify the return type of `videoDao()` and name the field `videoRowsDao` to keep the two apart. A test should check that `videoDao()` returns the same instance on repeated calls, that the instance is a `VideoDao_Impl`, and that it is separate from `getAiJourneyDao()`.